The eGym login presenter can't be built by the dependency graph. It has no injectable constructor, so the eGym sign-in screen can't obtain it through injection the way its view and other collaborators are meant to be supplied. The screen should get a fully wired presenter without hand-written construction.

Today EgymLoginPresenter is annotated @ScreenScope but declares a plain primary constructor. That constructor takes IEgymLoginUseCase, IEgymLoginNavigation, a Provider<IAuthorizationUseCase>, a nullable UrlConfig and further parameters. Without an injectable constructor, Dagger can't create it on its own, so it probably has to be built by a module's provider method or by hand. The same gap exists for EGymLoginView and EgymNonMMSSignInView, which also get injectable constructors. New adapters such as EgymLoginConvertAdapter already rely on injecting the view.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The scope annotation and the parameter list stay as they are. Keeping a module @Provides method instead would duplicate the wiring. If one still exists, it probably has to go to avoid a duplicate binding. Every parameter type also has to be bound in the screen's component. The nullable faqUrlConfig is the one to check, because Dagger needs a binding marked nullable for it. A test, or simply compiling the component graph, should confirm that the presenter resolves with a single instance per screen scope.